In ExistenceCheckCallback, the map that LoginHelper.parseFirstMap returns is stored in a variable named parseUser. That map is the result of an account-existence check, not a parsed user, so the name misleads readers. Give it a name that matches its contents, and leave behaviour unchanged.

Today loaded only acts when code is at least 50. It parses the first map from obj with LoginHelper.parseFirstMap and keeps it in parseUser. If callback is set and the map is non-empty, it reports onSuccess with true only when the "existence" value equals the string "1". Any other value or a missing key gives false, and an empty map gives onFailed. The name parseUser suggests a user object, probably copied from a login callback, but this map only carries the existence flag. That makes the empty-map check and the lookup harder to read than they need to be.

I'll rename it to resultMap and update all three uses. I'm not restructuring anything or adding generics here, so the conditions, the "1".equals comparison and the callback paths stay exactly as they are. A test should still pin down four cases: "1" gives true, any other value or no key gives false, an empty parse calls onFailed, and a code below 50 does nothing.